The voice screen/sound modes (screen only, sound only, screen and sound) exist as several separate types. Cards, the play screen's list of screens and the navigation options each use their own. Mode values taken from one place cannot safely be stored in or compared against another. A chosen mode should mean the same thing, and work, everywhere it is used.

Right now `Card.source` is typed `ScreenType`. `VCPlay.screens` holds `VoiceScreen` constants, and `VoiceNavOptionsViewModel.options` holds `VoiceOption` constants. `PlayObserver` compares `card.source` with `!=` against `ScreenType.CFGVoiceScreen` and `ScreenType.CFGVoiceScreenSound` to decide between showing the card image and resetting to the default background. It also assigns `card.source = (ScreenType) list.get(nextIndex)` from a raw list. If that list is one of the other mode lists, probably `screens`, the cast fails at runtime. Even with matching constant names, values from different types never compare equal by identity. `VCPlay` meanwhile reads `state.source` as a `VoiceScreen` to decide whether to call `p.play(state.text)`.

I could write conversion helpers between the three types, but that keeps three copies of the same constants and leaves the raw-list casts fragile. One shared type, `VoiceMode`, for card sources, screens and options is simpler. It makes identity comparisons and casts consistent. `Card`, `VCPlay` and `VoiceNavOptionsViewModel` all need retyping, along with the `VCPlay` imports, and any other users of the old types still need a look. A test should check three things. A card whose source comes from the screens list gets through the cast. `CFGVoiceScreen` and `CFGVoiceScreenSound` sources keep the image, while other sources reset it. `CFGVoiceSound` and `CFGVoiceScreenSound` still trigger sound playback.